When the camera is switched off or its session connection drops, the app still treats the camera as connected. Screens that follow the camera's state never learn of the loss and keep acting as if it were there. The drop should be reflected in the app's connection state.

Today `onReceiveErrorMessage` in `CameraConnectionHelper` does anything only when there is a handler and a non-null `rvalJsonObject`. For command 257 it reads `rval` from that object. A dropped connection probably comes in as an error for 257 with no JSON reply at all, so the method falls through silently and `CameraApplication`'s connected flag stays true. I will treat "command 257 and null rval object" as the session's connection dropping and call `CameraApplication.setCameraConnected(false)`. I do this before the handler check, so it happens even when no handler is attached. I won't try to infer a drop from a particular `rval` value, because a camera that answers with JSON is still connected.

Other paths need the same treatment. The notification service's `START_SESSION_ERROR` case should also clear the flag. The socket connection's send path should throw an `IOException` when `os` is already null, because otherwise it would fail on `synchronized (os)` and the error would not come through as a clean failure. The device tab test should stop the camera, wait for the prefixed `camera_disconnect` broadcast, and assert that `CameraApplication.isCameraConnected()` is false. The launch harness should gain a "camera:off" step.